The markup writing API on the translation session is hard to read. Raw HTML fragments go out through `writeText`/`writeInt`, while escaped text already goes out through `appendText`. The verbs don't match, so the builder, renderers and tag writers read inconsistently. Raw markup output should use append-style naming across the session and all its callers. The produced HTML must stay byte-for-byte identical.

TagWriter writes its span open and close tags through `context.writeText(...)`, and `writeInt` for the style index. Those calls chain because each returns the context, for example "<span class=\"S" followed by the index, then the BrandSpecs block-style call, and then either the inline style attribute or a bare "\">". Next to them, the renderer uses `context.appendText(text, from, to)` for escaped character runs. Two verbs for what is really appending to one buffer is confusing. I want raw markup to use `append` and `appendInt` on the session, which keeps the `appendText` family for text ranges. This is only a rename. Chaining must keep working, so the renamed methods still return the session. The OffsetBlock case with tokenOrder 1 still emits a plain "<span>".

Every caller has to move together or the build breaks. That means TagWriter, HighlightTagWriter, HtmlMarkupRenderer's character escaping, and ArticleHtmlBuilder's running-head table. That builder now imports HtmlMarkupRenderer in place of DefaultRenderer, and DictionaryUtils in place of LanguageCodes. Those import swaps probably belong to a related rename whose other call sites still need checking. A good test renders a highlighted block and a styled block with and without an inline style, and compares the HTML against the current output.